The enum switch-map helper classes expose their lookup arrays under long, dollar-sign-laden names such as $SwitchMap$kotlin$LazyThreadSafetyMode. These are awkward to read, and from Kotlin they can only be reached with backticks. The arrays should have plain, readable constant names, and every caller should be updated to match.

LazyModeSwitchMap fills an int array indexed by LazyThreadSafetyMode ordinal in its static block. Each mode gets a case number from 1 to 3, and each store is wrapped in a NoSuchFieldError catch, so a mode missing at runtime leaves its slot at 0. The array is published through a public static final field whose name encodes the full enum path with dollar separators. The name is the only problem; the table and the initialization order are fine. I'm renaming the field to LAZY_THREAD_SAFETY_MODE_ORDINAL_TO_CASE and leaving its contents untouched.

I'm using the same naming pattern as the sibling maps (STATUS_POP_ORDINAL_TO_CASE, K_TIME_ORDINAL_TO_CASE and the rest) so they stay consistent. Because the field is public, every reader has to move with it, including Kotlin callers that quote the old name in backticks, as CorrectWidthTextView does for AlignmentSwitchMap. Callers of this particular map still need a search. A test should check that each mode maps to the same case number as before and that the array length equals values().length.